Our custom views look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. `RecBookItemView` goes further and imports `com.bririlin.browser.R.ViewIds` directly. This nonstandard path is confusing. It is inconsistent with how Android code normally references view IDs, and it ties these views to a holder class we want to stop depending on. All view lookups across these widgets, this recommended-book item included, should use the ordinary `R.id` IDs. Behaviour must stay exactly the same.

Right now `RecBookItemView` inflates `R.layout.qk_publish_post_recbook_item` and then resolves twelve children through `ViewIds`: the container, the remove icon, the cover and its container, name, score, tag, the add-recommend text, icon and container, and the recommend container and text. `ViewIds` comes from an explicit import of `com.bririlin.browser.R.ViewIds`. Other views such as `InfoItemView`, `SKAssetItemView`, `ScoreWidget` and `ExpandableLabelsView` write `R.ViewIds.x` inline. The need is consistency. View IDs declared in layouts are normally generated under `R.id`, and a separate nested holder makes that lookup path harder to follow and harder to maintain.

The plan is a mechanical rename. Every `R.ViewIds.name` or bare `ViewIds.name` becomes `R.id.name` with the same suffix, and here the `R.ViewIds` import goes away because `R` is already imported. I'm not adding a local alias or a static import of `R.id`, because that would just recreate the indirection in a different form. Spelling out `R.id` matches the rest of the codebase's `R.layout` and `R.drawable` usage.

The main risk is an ID that exists only on the holder and not under `R.id`, or one with a slightly different name. I still need to confirm that each name, for example `rec_book_add_recommend_iv` and `rec_book_recommend_container`, resolves in the generated `R.id`, and the build will catch any mismatch. I also need to search the rest of the project for remaining `ViewIds` references so that no file is missed. A quick check is to inflate `RecBookItemView` and assert that every field is non-null, and that clicks on `addRecommendContainer` and `recommendText` still reach `onClick`.